The documentation job's tests never check dictionary entries whose signatures include a const-qualified parameter, either a C pointer such as `const Counter *c` or a C++ reference such as `const Counter &other`. Every signature the C and C++ fixtures document today is unqualified. So if matching an entry to its declaration stopped working when `const` is present, the parameter descriptions would silently vanish from the generated SGML and no test would notice. I want coverage showing that such entries are matched and their parameter descriptions reach the output, for both the C and the C++ paths.

The C fixture declares every counter function except `counter_new` with a plain `Counter *c` parameter. The header and the spec body for `counter_max` agree on that form, and the C dictionary documents `counter_inc` in a nested block and `counter_value` at top level. The C++ dictionary has entries for `inc()`, `value()` and `max()`, none of which take parameters. The expected-output lists in the two `document(...)` calls check for descriptions such as "The counter to increment." and "Adds one; throws Overflow when full.". Nothing in either fixture exercises a signature where the parameter type carries a qualifier.

The gap matters because a dictionary entry is keyed by a signature written as text, and the job has to connect that text to a declaration parsed from the header or ADL. A qualifier is exactly what could make the two sides fail to match: it might be dropped while normalising one side and kept on the other, or placed differently. If that happened, the lookup would miss quietly and the parameter description would just be absent. This is a test-only change, so I am pinning down the behaviour rather than fixing a known fault.

On the C side I make `counter_max` take `const Counter *c` in both the header and the spec. That keeps the two declarations consistent, so the test checks dictionary matching and not some unrelated mismatch between header and spec. I then add an entry `counter_max(const Counter *c)` inside the same nested block that documents `counter_inc`, giving `c` the description "The counter to read." I chose the existing `counter_max` over a new function because its semantics are already asserted heavily ("the result is max of c" and the rest). A new function would need extra header and spec text and would widen what the test covers. The existing `<param type="Counter*" name="c">` expectation stays, and I should confirm it still holds for `counter_inc` even though `counter_max` now has a const parameter.

On the C++ side I add `same(const Counter &other)` with a description for `other`, "The other counter." This covers a const reference, the second shape worth testing. The expected text "the value of the counter of other" suggests an operation with an `other` parameter already exists in the ADL. I still need to check that the member is really named `same` and that its ADL signature matches this one, or the new expectation will fail for the wrong reason.

The test then has to show that each new description string appears in its generated SGML file: "The counter to read." in counterACO.sgml and "The other counter." in CounterACO.sgml. I add each string to the existing expectation arrays and leave the other expected strings unchanged. If either string is missing, the const-qualified signature was not matched.